Closing playback from the notification does not really stop the music service. The close action runs the teardown by hand, but the service stays alive, and its once-a-second ticker keeps running even after the service is destroyed. Each equalizer, bass, virtualizer or reverb change also creates a new audio effect without freeing the old one. The equalizer is always switched on, even when the user has turned it off, and its errors are silently swallowed. Close should end the service cleanly and stop the ticker. Effect changes should not pile up and should respect the equalizer on/off setting.

Right now the "close" branch of the broadcast receiver sets CLOSENOTIFI, calls stopForeground(true), posts the "close notification" event and then calls onDestroy() directly. That runs the teardown (stopping the player, unregistering the receiver, abandoning focus, releasing the session), but it is just a method call. The framework still considers the service started, so it never leaves the started state. When the system does destroy it later, onDestroy runs a second time on state that is already torn down. The comment above the branch describes this direct call as intended, so the comment has to change along with the behaviour.

The right lifecycle move is stopSelf(). The service then actually ends, and the system calls onDestroy exactly once, so the teardown still happens through the normal path. stopForeground(true) stays where it is to remove the notification. I considered keeping the direct call and adding stopSelf after it, but that would run the teardown twice, which is the problem I want to get rid of.

The ticker thread is the second leak. Its loop sleeps a second and sends an "update sb" message, and on InterruptedException it only prints the stack trace and keeps looping, so nothing can stop it. I will interrupt it at the top of onDestroy and return from the loop when the sleep is interrupted. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws at once, so the thread still exits. The thread is started once from onStartCommand. If the service is destroyed without ever being started, interrupting an unstarted thread is harmless. The javadoc saying the thread runs "forever" should now say it runs until onDestroy interrupts it. Separately, MediaManagerService now nulls its player after release. That probably lets the effect listeners' getMediaPlayer() != null guards skip work after a stop, but that still needs checking.

The effect listeners are registered statically on Equalizer_activity, and each callback builds a new Equalizer, BassBoost, Virtualizer or PresetReverb on the current audio session. The previous instance is dropped without being released. These are native resources, so repeated slider moves keep piling them up. Each callback should release the existing field, if it is non-null, before building the replacement. changeEqualizer also has an outright bug. It builds the equalizer and sets enabled from the "equalizer_turn" preference, then builds a second one and enables it unconditionally. That leaks the first instance and ignores the user's setting. Dropping the second construction fixes both problems. The empty catch in changeEqualizer should at least print the stack trace, so failures are no longer invisible.

One edge case is that a constructor can throw after the old effect is released. The field then still points at the released object, and the next call releases it again. I expect releasing an effect twice to be tolerated, but I have not confirmed that.

A test should open the track list, start playback and send the close broadcast. It should then assert what the existing test already checks, CLOSENOTIFI and the foreground stop, plus two new things. First, the service really stopped, which Robolectric's shadow can report. Second, after idling, the ticker thread read through reflection on the "thread" field is no longer alive. The test teardown already reaches that field to stop leftover threads, and pulling that lookup into a small helper lets the new assertion reuse it. A further check could confirm that an equalizer change made with the preference off leaves the effect disabled.